The amount field misbehaves in two cases. A two-character entry starting with the decimal separator, such as ",5", never gets its leading zero. And when the device's decimal separator is not a comma (for example "."), the maximum integer-digit limit is applied to the wrong part of the number, or to nonsense parts. Amounts should always get a leading zero before the separator and respect the digit limit whatever locale separator is in use.

In afterTextChanged-style handling, the leading-zero fix for the separator hangs off the two-character branch with an else-if. Any content of exactly length 2 goes into the first block, which only collapses "00" and strips a leading "0" that isn't followed by the separator. So ",5" matches neither case there, and the else-if that would insert "0" is never reached. It only fires for length 1 or length 3 and up. I'll make the separator check its own if, evaluated after the two-character block. This is safe because `content` is the string captured beforehand. For "00" and "05" its first character is '0', and for "0," it is also '0', so none of those can trigger an extra insert.

The second problem is in the max-digit handling. `amountOnly` is built with a regex that keeps only digits and a literal comma. When `decimalSeparator` is '.', the dot gets stripped, so `amountOnly` no longer contains the separator at all. Worse, `split` treats its argument as a regex, so a '.' separator would match every character. I'll build the character class from the actual separator and quote it with `Pattern.quote` in both places. I'm choosing that over hardcoding both comma and dot, because it follows whatever separator the watcher was configured with. I still want to confirm that the quoted form behaves correctly inside a bracket class.

Tests should cover several cases. ",5" should become "0,5". "00", "05" and "0," should keep their current outcomes. With '.' as the separator, typing past `maxIntegerDigits` should trim only integer digits and leave the decimals intact.